In the recipe edit screen's ingredient list, dragging a row to reorder it leaves things wrong afterward. The dragged row stays faded and keeps the drag background once it is dropped. Its remove button stops responding until the list happens to rebind. The highlight should show only while the row is being dragged, and every row's remove button should keep working after a reorder. Removing a row should also never act on an invalid position.

The selection callbacks in the ViewHolder are inverted. onItemSelected clears the row background, while onItemClear applies bg_edit_folder_swipe_item and alpha 0.75, so a dropped row stays styled as if it were still being dragged. onItemClear also nulls the remove listener, on the assumption that the next onBindViewHolder sets it again. A move notification does not rebind the row, so after a reorder the remove icon does nothing. I am swapping the styling so that onItemSelected applies the drag background and 0.75 alpha and onItemClear resets to a transparent background and alpha 1. I am also reattaching the click in onItemClear with a lambda calling onRemoveClicked(this, v) instead of dropping it. Forcing a full rebind after each drop is another option, but it would cost more and could interrupt the drag animation.

Since the listener now lives on across moves and removals, onRemoveClicked also has to check that getAdapterPosition is not RecyclerView.NO_POSITION before calling actionListener. Otherwise a tap during a pending layout or removal could send an invalid index. Tests should cover three things: after a drag and drop, the row's alpha is 1 and its background is cleared; tapping remove on a moved row reaches the listener with the row's current position; and a holder with NO_POSITION never calls the listener.